Operate-mode checks across the drama screens compare against bare integers like 4 and 5. Nobody can tell what each mode means without digging. The checks should instead use named mode values from OperateModeUtil, so the intent is readable and consistent everywhere, with behaviour unchanged.

In DramaBalanceView2, the init block hides ticketNumLayout when the operate mode equals 5. The ticket image setup elsewhere in the file picks the experience drawable for modes 4 or 5 and the move-ticket drawable otherwise. The same literals are repeated in DramaBalanceView, DramaBalanceView1, SelectEpisodeDialog, the presenters and dialogs, and MovieTicketSuccessHandler. There is also a lone 3 in DramaMainPresenter. Comments such as "运营模式为 5 时" explain the numbers only in places. I'm replacing the literals with named constants on OperateModeUtil: MODE_WEAK_NET for 4, MODE_LOTTERY_WITHDRAW for 5, MODE_VIP for 3. They live on the util that hands out the mode, so callers don't need a separate holder.

This only works if the constants keep exactly the same values. Otherwise branching shifts silently. The named constants also have to exist on OperateModeUtil before any caller compiles, but each file comparing against these values can switch on its own. Files that reference OperateModeUtil for the first time need its import. A test should confirm each constant's value and that each view still chooses the same visibility and drawable per mode.